Every caller that reads or writes a folder's child items goes through a contract class with the odd name FolderItemsContract2. It sits beside FolderContract, but the name does not match. Callers should use a clearly named folder-items contract, with the same behaviour as today, so the data layer reads consistently.

Today DeleteFolderDialogListener deletes a folder's children through FolderItemsContract2.contentUri with "idParent = " plus the folderId. Then it deletes the folder row itself through FolderContract.getFolderUri and finishes the screen. The same contract is used by the pickers (SelectContacts, SelectShortcuts, SelectFolder), by the save listeners for apps and bookmarks, and by PickersTest. The "2" suffix is unclear and breaks the naming next to FolderContract. The class probably needs renaming to FolderItemsContract in the dataProvider package. Then every import and every contentUri reference moves with it. A wrapper or alias would leave two names for one table, so a clean rename across all users is the better fit.

Nothing in the behaviour should change. The selections, itemType values and delete order stay the same: children first, then the folder row, then finish. The other callers not shown here still need a look so that none keeps the old name. A test should show that deleting a folder leaves no rows whose idParent is that folder. PickersTest should still pass with the renamed contentUri.